The premium introduction screen has test coverage for only one path: a free user who taps the register-premium button is sent to the web purchase page. Nothing checks what happens when the signed-in user is already premium, for example a user belonging to an organization. That user should not be sent to the purchase page again. Instead they should see a dialog saying they already have premium, using the existing "already premium" error string. This behaviour needs to be pinned down so a later change cannot quietly send premium users off to buy it a second time.

Right now the test class starts a ReplacementServer, points ServerAddress at it, and begins a session with a throwaway AuthSessionImpl. Its single test builds PremiumIntroductionActivity, clicks register_premium_button, and then polls up to 300 times. Each pass sleeps 10 ms and idles the main looper, and the loop stops once getNextStartedActivity returns something. That loop only ever expects an intent. If the activity shows a dialog instead, the loop spins through all 300 passes and the test sees a null intent.

I want a second test for a premium user, so I'll make two structural changes. The session becomes a field, because the new test has to call login on it. For an organization user I'll use "org-user" / "org-pass-1", since an organization's user is probably premium on the replacement server; I still need to confirm that account exists there. The click-and-wait logic moves into a shared register() helper. The helper's exit condition has to allow for either outcome, so it stops as soon as an activity has been started or ShadowAlertDialog.getLatestAlertDialog() is non-null. A key detail is that the loop uses peekNextStartedActivity rather than getNextStartedActivity. The get call consumes the intent, so the free-user test would find nothing left to assert on, and the premium test's null check would pass for the wrong reason. After the wait, each test reads whatever outcome applies to it.

I considered writing two separate loops, one per test. I'm not doing that because the polling would then drift apart between the tests. One helper with a combined exit condition keeps the timing identical and makes both outcomes easy to read.

In the premium test I'll assert two things. First, getNextStartedActivity returns null, meaning no browser intent was fired at all. Second, the latest alert dialog's message equals getString(R.string.error_already_premium), so the user sees the right text rather than just any dialog. The free-user test keeps its existing assertions: an ACTION_VIEW intent whose URI starts with the oidc web login prefix. I'm assuming the activity really does show a dialog with that string for premium users; if it doesn't, the activity will need changing too. One concern is that ShadowAlertDialog state might leak between tests and cause an early exit. Robolectric normally resets its shadows per test, but I should check that rather than assume it.